Tapping a clipping in the clippings list sometimes opens the wrong page. When two books each have an entry with the same id, such as "entry1", the viewer can land on the other book's page. Tapping a clipping should always show exactly the page that was clipped.

Right now onListItemClick in ClippingFragment parses the clipping's in-app URL with Uri.parse and passes only getLastPathSegment() as EXTRAKEY_ENTRY_ID. PageActivity, in clipping mode, uses that bare entry id to find the page to show. Entry ids are only unique within a book, so once book1's entry1 and book2's entry1 are both clipped, the bare id is ambiguous. The book the entry belongs to is lost before PageActivity ever sees it.

I'll pass the whole in-app URL under the same extra key, which keeps the book context intact. I'd rather not add a separate book-id extra and parse the URL in two places. PageActivity's matching logic probably needs to change too, to compare full in-app URLs instead of last segments; I still need to check that. Once the Uri import goes unused I'll drop it. The test should clip book1's first page plus both book2 pages, tap the second item, and assert that the pager count is 3 and the pager opens at index 1, not at book1's entry1.